The ViewBinder class and its InnerUnbinder pass their Object[] constructor argument to initWithArgs through a cast to Object[]. The argument is already that type, so the cast is noise that linters flag and that makes the code harder to read. It should be removed, with behavior unchanged.

Two constructors each take an Object[] named paramArrayOfObject plus an InstantReloadException, and forward both to initWithArgs: one in the nested InnerUnbinder, one in DpcOuttimeAdapter$OutTimeViewHolder$$ViewBinder itself. Each call wraps the array in an (Object[]) cast even though the parameter is declared as Object[]. The cast has no effect at compile time or at runtime. It only adds clutter and trips redundant-cast warnings.

I'll drop the cast in both places and keep everything else as it is. I'm not adding a helper or changing the signatures, because the problem is purely in how the argument is written. One thing to check is that initWithArgs is not overloaded in a way where the cast picks a different overload. It probably takes Object[] directly, but I still need to look. Other files have the same pattern, so I'll clean those too. A test only needs to confirm the code compiles without cast warnings and that construction through these paths behaves as before.